The circle messages test checks that new messages show up, but not the "look more" path for earlier messages. Tapping it should load every earlier message, read or unread, and then hide the button. We want test coverage for this so the history view stays reliable.

In CircleJobsTest the messages screen is opened and the test waits until `rows` has at least two children. It then checks their content texts ("我有，明天送来" and "赞了你的农圈"), presses back and waits for the header's `new_msg_count` to reach "0". Nothing exercises `R.id.look_more`, so a break in loading earlier messages would go unnoticed. I'll extend this same test rather than write a new one, because the screen and its data are already set up here.

The new step goes before `onBackPressed`. It clicks `look_more`, waits with `Idle.until` (5000 ms, like the other waits) until that view becomes `View.GONE`, and then asserts that the `BaseQuickAdapter` behind `rows` holds exactly 2 items. That pins down two things: earlier messages include read ones too, and the button disappears once everything is loaded. I check the adapter data instead of counting child views, because recycling could hide rows that are not on screen.